Our student model classes map their fields to the server's JSON keys (such as "SRNO", "QUESTIONID", "File_Path", "teacherList") through an in-house `JsonKey` annotation. The parser that populates these models probably does not read that annotation. If so, keys whose names differ from the Java field names never bind, and the fields stay null or zero.

Every model should declare its key mapping with Gson's standard `SerializedName`, so responses populate the objects correctly. At the same time, the scattered string-builder and hash helper classes should be consolidated into one shared set. `toString`, `equals` and `hashCode` must behave exactly as they do now.

Today `FeedbackQuestions` tags each of its twenty-three fields with `@JsonKey`, imported from a local `json` package. Most keys are upper-case names like "SRNO", "CTNAME" and "STUD_ANSWERID". One is the mixed-case "teacherList". The sibling models follow the same pattern: `StudentDetails5`, `ConfigArgs` and `Syllabus`. Apart from `teacherList`, none of these Java field names match their keys as written.

The JSON parsing is probably done by Gson. Gson only honours its own `SerializedName`, so a custom annotation would be ignored. Without a recognised mapping, a key like "SRNO" would not match the field `srNo`, and the field would stay at its default. The fix is to switch every field to `com.google.gson.annotations.SerializedName` and copy each key string verbatim. The irregular keys matter most: "teacherList" here and "File_Path" in `Syllabus` only bind if the case matches exactly.

The code suggests two other routes. I could keep `JsonKey` and register a custom field-naming strategy that reads it, but that adds a layer every consumer of the parser must remember to configure. I could instead rename the fields to the literal keys, but that spreads upper-case names through the getters and callers. The standard annotation is declarative and works with any default Gson instance. It is also the form a shrinker keep-rule setup most likely expects, which I still need to confirm in the build rules.

Helper consolidation is the second part of the change. `toString` currently calls `BuilderAppends.appendStrings` and `BuilderAppends.appendIntegerThenStrings` from a `text` package. `StudentDetails5` uses a differently named `text.StringBuilderUtil`, with methods such as `appendStringAndValue`. Everything should route through `scanner.StringBuilderUtils`. For this file, the method names and argument order stay the same, so the output string, including every label, is unchanged.

`hashCode` is more delicate. The studAnswerId step currently calls `HashCodes.addStringHash(studAnswerId, result, 31)` without a null check, because the comment says the field is never null. That step will move to `n0.b_2.m` with the same arguments. The name `b_2.m` is unclear, so before relying on it I have to confirm two things. It must combine the string hash and multiply by 31 exactly as the neighbouring null-checked lines do. It must also not add a null guard that changes results. `equals` and the mutable public field that participates in it are untouched.

Other files need attention too. The further model classes need the same annotation swap. Once nothing imports `json.JsonKey`, `text.BuilderAppends`, `text.StringBuilderUtil` or `hashing.HashCodes`, those types can probably be deleted, but I need to search for remaining users first. I also need to check that `scanner.StringBuilderUtils` really offers every method the call sites use, including `appendStringAndValue` and `appendValueAndString`.

Tests should deserialize a sample response with the real upper-case keys into `FeedbackQuestions` and assert that each field is populated. They should include "teacherList", plus "File_Path" for `Syllabus`. For `ConfigArgs`, a payload missing "EXT_IND" or "FEES" should still yield 0 and 0.0, since those fields are primitives. A `toString` test should compare against a fixed expected string. A `hashCode` test should check that two equal instances hash identically and that a known instance produces the same value as before.